The test helpers for typing, tapping, waiting on a toast and checking a login are duplicated or scattered across test classes. AccountTest borrows some of them from LoginTest and keeps its own copy of the login check, as MyTabRowsTest does. These helpers should live in one shared place so the tests stop copying each other.

AccountTest statically imports tap, toast and type from LoginTest, which makes one test class a utility library for another. It also defines its own private logsIn, which posts to /account/loginByPassword and checks the reply for "code":0. MyTabRowsTest holds the same logsIn verbatim and uses its own click/type from MeDriver. AppDriver is already the shared driver, since it has server(), post() and signedUp(). So I am moving tap, toast, type and logsIn into AppDriver and pointing every test at it. Moving them into a new helper class would also work, but AppDriver already owns post, so it is the natural home.

In AccountTest this only touches imports and deletes the private logsIn. openLogin, loggedIn and pushed stay in LoginTest because they are login-flow specifics. The moved helpers have to behave the same as before, and logsIn must keep using the same endpoint and the same success check. Then the existing assertions in AccountTest and MyTabRowsTest, such as the one where the password update should leave logsIn true, still mean what they did.